The typed-read helpers that config parsers call on a raw `Map<String, Any?>` (`long`, `string`, `int`, `map`) have short, generic names. `source.map("qualityPolicy")` in particular reads like the standard collection `map` transform. We want names that make it obvious a typed value is being read by key, applied consistently across the parsers. Parsing behaviour must not change.

Right now `DCRemoteQoESampleConfig.fromMap` fills each field by calling extensions on the source map: `long`, `string`, `int` and `map`, each with a snake_case key, or `"qualityPolicy"` for the policy map. `qoeCollectionRateBps` reads an int, keeps it if it falls in the inclusive range 0..10_000, and otherwise passes the key and value to `invalidField`. The trouble is naming. `map`, `int` and `long` say nothing about reading and parsing a key, and next to the standard library's `Map.map` they are easy to misread and may resolve awkwardly. I'm renaming them to `parseLong`, `parseString`, `parseInt` and `parseMap`. I'm not adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

This should be a pure rename. The keys, null propagation through `?.let`, and the range check with `invalidField` stay exactly as they are. Beyond this file, the helper definitions need renaming, and probably every other `fromMap`-style parser calling the old names needs updating too. I still need to search for all call sites. Existing parsing tests should pass unchanged. I'd make sure a test pins the boundaries of `qoe_collection_rate_bps`: 0 and 10_000 are kept, while -1 and 10_001 go to `invalidField`. A missing key should still yield null.